Our Robolectric-style test classes (ShortDramaTest, DramaFeedTest, MinePageFragmentTest) each start their own stub server. When they run in one process, the app's services stay bound to whichever base URL came first, so later classes talk to a dead server. All classes should share a single server for the whole run.

Today each test class's companion holds a lazy `server` that calls `StubServer.start(0)` and then pushes its `baseUrl()` into `AdConfigRegistry`. The comment already admits the catch: the app's services keep the base URL they were first built with. Port 0 means every class gets a fresh random port. So the second class's server is never the one the services actually call. A per-class lazy only works if each class gets its own sandbox, and a shared run breaks that.

Resetting the registry in every class won't help, because the services have already captured the old URL. Instead I'll point every `server` at one run-wide holder, `TestServer.server`, which probably owns the start-once logic and the `AdConfigRegistry` call. The companion becomes a plain getter, and the `StubServer` and `AdConfigRegistry` imports go away. Other test classes with the same pattern still need a look. A test should show that two classes run back to back reach the same server and both get stubbed responses.